AppViewModel can't be driven by the shared start-destination routine in app.content or by AppContent's update-dialog handlers: its repository, update manager and mutable state are private, and its state type doesn't match the route strings. Expose them to the module and make the start state a route string.

Today AppViewModel keeps registrationRepository, appUpdateService and mutableState private. Its state is an AppState? that init fills by assigning the result of a member determineStartDestinationsCoroutine(). The start-destination logic now lives in determineStartDestination in app.content. That function takes the model and writes into model.mutableState directly, setting a route string such as "layout_test" when BuildConfig.BYPASS_REGISTRATION is on. AppContent also reaches into model.appUpdateService to handle ignore and defer. Neither can compile against private members or an AppState-typed flow.

I'm making the three members internal rather than public, so they stay inside the module. I'm changing the flow to MutableStateFlow<String?>, and init just calls determineStartDestination(this@AppViewModel). I could keep a return value and assign it, but the shared routine already writes into the model, and MainViewModel follows the same pattern. Null still means "not decided yet", so observers of state must keep treating null as undecided. updateState stays the update manager's own flow. Callers that matched on AppState probably need to switch to route strings. A test should pin that state starts null and becomes "layout_test" when the bypass flag is on.